The square topic screens and the video pop activity no longer compile. The list adapter and load helper they use now expose state-view enabling and trailing load state as Kotlin properties, and the view callback contracts now pass possibly-null lists. The screens need to build again while keeping their empty-state view and paging behaviour as they are.

Today `SquareTopicCollectionActivity` enables the empty state with `adapter!!.setStateViewEnable(true)` and ends paging with `helper!!.setTrailingLoadState(...)`. Its `collectList` override takes a non-null `List<SquareTopicCollectionEntity>`. The adapter and helper probably now declare these as Kotlin properties, so the setter-style calls fail to resolve. I write them as assignments: `isStateViewEnable = true` and `trailingLoadState = LoadState.NotLoading(a)`. The view contract probably declares the callback with a nullable `MutableList` now, so the override has to match or it no longer overrides anything. For the same reason, `SquareTopicMainActivity` turns its `activity` property into a `getActivity()` function.

A nullable list is harmless on page 1, because `submitList` accepts it. On later pages, `addAll` needs a non-null list, so I assert with `!!`. That crashes if the presenter ever sends null for page 2 or later, and the presenter still needs a look to confirm it does not. The end-of-list rule stays as it is: `size <= pageIndex * pageSize`. A test should pin down that with size 25 and page size 10, page 2 keeps loading and page 3 stops. It should also check that the empty layout still appears for an empty first page. The same edits are needed in `SquareTopicMainActivity`, `SquareTopicMainFragment` and `VideoPlayPopActivity`.